In `DownloadManager.download`, the same listener registration is written twice, once in each branch. I want a single registration for every call, whether the task is new, already queued or already running. Nothing else should change: new tasks start, and duplicates only gain a listener.

Today `download` builds a `Downloader` for the task. If that downloader is not in `linkedBlockingQueue` and the task id is not in `downloadTaskMap`, it registers the listener and hands the downloader to `executor`. Otherwise it only registers the listener. The branches differ only in the `executor.execute` call, so I'll register the listener once before the check and drop the else branch. The comment will say that a task already queued or running notifies this listener too. Keeping both calls and adding a shared helper would leave the duplication in place.

The one thing that moves is the order: the listener is now registered before the contains check rather than after. I still need to confirm that `addListener` doesn't touch `linkedBlockingQueue` or `downloadTaskMap`; if it did, a new task could wrongly look like a duplicate. The method is synchronized, so other synchronized callers can't interleave with it. A test should check that a first call for a task registers the listener and starts exactly one downloader. It should also check that a second call for the same task, while it is queued or running, adds the second listener without starting another downloader.